When a ProgressButton is declared in layout XML without a max attribute, max ends up as 0 and drawing divides by zero, so the layout breaks or crashes. Without that attribute, max should stay at its normal default of 100, so the button draws correctly.

Only the three-argument ProgressButton constructor reads progress and max from the ProgressButton styleable. It calls ta.getInt(1, 0), so a layout that leaves out the max attribute gets max set to 0. That overwrites whatever the field held before. Then onDraw divides by max and fails. The existing comment above the constructor even says so.

The fix is to pass the field's current value as the fallback, ta.getInt(1, max). That keeps the field's own default, which the comment update says is 100, instead of hardcoding a second copy of that number. I could instead guard the division in onDraw, but that only hides a wrong max. An explicit max of 0 from XML can still divide by zero, and I am not changing that here.

The comment has to say that max keeps its default. A test should inflate the button with only progress set and check that max is 100 and that drawing does not throw.